The phone-number login field's no-space filter misbehaves when the keyboard hands over only part of its source text. It cleans the whole source instead of the start..end slice it is meant to replace, which can duplicate or insert wrong characters. It should clean only that range.

Right now `NoSpaceFilter.filter` converts all of `source` into a char array and strips spaces from it. InputFilter's contract is that the replacement comes from `source` between `start` and `end`. Some keyboards and composing-text edits pass a larger `source` with a narrower range. In those cases the filter hands back characters that were never part of the edit, so text gets repeated or corrupted. The fix is to take `source.subSequence(start, end)` before building the array. The rest of the loop keeps working unchanged, since it iterates over `temp.length`. I'll also update the class comment so it says the start..end range is cleaned.

The guard still checks `source.length() >= 1`, not `end - start`. An empty range inside a non-empty source therefore yields an empty array and probably an empty replacement. That matches a deletion, though I should check what the remainder of the method returns when `count` is zero. A test should call `filter` with a source like "a b c" and start=2, end=5 and expect "bc". It should also confirm that a full-range paste such as "12 34" still becomes "1234".